A TabstripPager built in code with only a Context comes out unstyled: the tab buttons get a height of 0 and the slider gets no size or colour. It should get the same default tab and slider sizes and colours as one inflated from XML with no attributes set.

Right now the one-argument constructor goes straight to init without calling setattrs. That leaves tabstripattrs null, so init skips the styling step and tab_height stays 0 for the buttons. The attrs constructors don't have this gap, because setattrs reads every value with a default: slider_height falls back to 3 dp, slider_width to 40 dp, slider_color to 0xFF3DBBFF, and dm gets set there too. The simplest fix is to call setattrs(context, null) before init in the one-argument constructor, so every constructor goes through the same path and the fallbacks live in one place. I'd rather not repeat those defaults in a separate branch. setattrs presumably passes the null attrs on to obtainStyledAttributes, which Android accepts; that is worth confirming. Once every constructor sets dm, the dm == null check in init becomes only a safety net, and its comment should say so.

While I'm in setattrs I'll recycle tabstripattrs after the last read, as a TypedArray should be. Before that, I still need to check that init, or anything it calls, doesn't read tabstripattrs after setattrs returns. If it does, those reads have to move into setattrs or run before the recycle. A test should build the view with only a Context and check that the tab height is non-zero and that the slider size and colour match the defaults. It should also check that the XML-inflated path behaves as before.